The shared helpers for night mode, duration formatting and the reminder length dialog have been reworked and generalized, but the reminder entry screen still calls them by their old names, so it no longer builds against them. The screen should keep behaving exactly as it does now: show the reminder length as a readable summary, open the length dialog preset to the current value, and dim the screen with the night overlay during the configured night hours without stacking overlays. It should use the same helpers as the rest of the app, not keep its own copies or aliases.

Right now `ReminderEntry` builds the length preference summary with `CalendarUtil.formatLength`. It decides night mode with `AppSetup.isNightTime(now, start, end)`, where start and end default to "19:0" and "7:0". It looks up an existing overlay by `AppSetup.NIGHT_OVERLAY_ID` and lays one on with `AppSetup.applyNightOverlay`. For dialog id 1 it creates a `LengthDialog` and casts to it again in `onPrepareDialog`. The shared code now offers `AppSetup.isInTimeRange`, the `AppSetup.overlayId` constant and `AppSetup.applyOverlay`. The reminder adapters format durations with `CalendarUtil.formatDuration`. So this screen has to follow those names, and the length dialog is now `ReminderLengthDialog`.

I could keep thin aliases under the old names so this file stays as it is. But the helpers are meant to be generic: a time-range check and an overlay, not things tied to night mode. Two names for one helper would drift apart. So I switch every call site here and keep the arguments as they are. `isInTimeRange` takes the same `Calendar` and two "H:M" strings. It treats a window whose end comes before its start as running over midnight, and it falls back to 19:00 and 7:00 when it can't parse a value, so the 19:0 to 7:0 default keeps working. `applyOverlay` takes the same activity, content, body, window and prefs. It also returns early if a view with `overlayId` is already present. This screen's own check stays, because its else branch still re-applies the brightness from `nightModeBrightness` (default 10) when the overlay is already there. I also update the comment to name the new constant.

The dialog rename has to be made in both places. `onCreateDialog` and the cast in `onPrepareDialog` must name the same class, or preparing the dialog would fail at runtime. I still need to check that `ReminderLengthDialog` keeps the constructor used here (context, `LengthChangeListener`, title, length in millis) and a `setLength(long)` method. I also need to check that nothing else in the project still refers to the old names, including any other activity that applies the night overlay.

A test should pin down three things. The length summary for a known `lengthMillis` should match what `formatDuration` gives. Opening dialog id 1 should produce a `ReminderLengthDialog` preset to the current reminder's length, and preparing it again should update that length. With night mode on and the current time inside the window, repeated `setContentView` calls should leave exactly one view with `overlayId` in the content frame. Times around midnight and exactly at the start and end bounds are worth covering too, since the start is included and the end is not.